The callback that handles each management node's reply when a log configuration is applied is hard to read. Its fields, constructor parameters and static body parameter carry unclear names such as this$1, val$mnUuid, __ajc_parent, aSBS, errorCodeArr and ajc$this. Some sibling callbacks in the same area already use plain names like outer, mnUuid, results, errorCode and whileCompletion. This class should use the same plain, consistent names so the code reads clearly and matches its neighbours. Behaviour must stay exactly as it is: one result entry per node, and the same success and failure handling.

Right now LogConfigurationManagerImpl$4$1 holds the enclosing flow step in a field called this$1. It holds its captured values as val$errorCode, val$mnUuid, val$results and val$whileCompletion. The constructor takes __ajc_parent, aSBS, str, list and errorCodeArr, and the static runBody names its receiver ajc$this. The logic itself is simple. runBody builds an ApplyLogConfigurationResult, tags it with the node uuid and appends it to the shared results list. On success it calls whileCompletion.done(). On failure it sets the error on that entry, stores it in errorCode[0] and calls allDone(). None of that is hard to follow. The names are what make it tiring to read, and the reasons for their form are unclear.

I want one vocabulary across these callbacks: outer for the enclosing instance, backup and backups for the two AsyncBackup arguments, and the captured values named after what they hold. $1$2 already follows this pattern, except that it names the two AsyncBackup arguments x0 and x1. I'm bringing $4$1, $3$3, $4$2 and the x0 and x1 parameters of $1$2 in line, and calling the static-body receiver self. In $4 itself I'm also renaming mpUuid to mnUuid, so the value has one name from the query all the way into this callback. I'm renaming rather than reshaping, for example turning these into lambdas or dropping the static runBody. The aspect call in run passes a closure built from an Object array holding this and reply, and that wiring has to stay intact.

Once the constructor parameters share the field names, they shadow them. Every assignment therefore has to go through this., and the positional order must not move: outer, backup, backups, mnUuid, results, errorCode, whileCompletion. The caller in $4 passes arguments in that order. The HasThreadContextAspect call at the end of the constructor stays where it is. I still need to check whether anything looks these fields up by name, for instance through reflection or serialization. If something does, it would break silently after the rename.

A test should pin down the unchanged behaviour. A successful reply adds exactly one entry carrying the node's uuid, calls done, and leaves errorCode[0] null. A failed reply adds an entry carrying both the uuid and the reply's error, puts the same error in errorCode[0], and calls allDone instead of done. It is also worth confirming that the $4$2 done handler still fails the trigger when slot zero is set and calls next otherwise.